The article screen has no test for what happens when the server fails. A user who opens an article or sends a comment while the backend returns HTTP 500 should see the error as a toast. A failed comment must not also be reported as sent, and the loading dialog must close. This should be pinned down so later changes can't silently drop the error or show a false success.

ArticlesTest covers the happy path only: InfoActivity loads article 5 with its two comments, and tapping a comment row starts InfosZiXUnActivity. Nothing checks the failure path. Other screen tests (venues, camps, team events) now get one wrapped in Ui.withServerError, so the article screen should follow the same pattern. I first let the comments load normally. Then, under the server error, I type a comment into ed_name and tap iv_send. I grab the latest dialog through ShadowDialog and wait until it stops showing. That tells me the request has finished, because only a closed loading dialog shows the failure path dismissed it. The latest toast should be "java.io.IOException: HTTP 500", and exactly one toast should have been shown. The count matters: a second toast would mean the comment was also announced as sent.

For the article fetch itself I reset ShadowToast, start InfoActivity again, and wait for the same error text. There is probably no dialog to latch onto there, so waiting on the toast is the simplest signal. The imports for Dialog and ShadowDialog are the only other changes in this file. Whether InfoActivity actually shows the loading dialog and guards its success toast still needs a look in the activity itself.